PushTokenListener is written against opaque types (d_2, i_2) and an opaque method p(), so nobody can tell it is a Play Services task completion listener. We want it expressed with the real Task/OnCompleteListener API, so it reads clearly and matches the rest of the push code.

Right now PushTokenListener implements d_2<String> and takes an i_2<String> in onComplete. It forwards the task to SFMCSdk.requestSdk through a PushTokenReadyListener only when p() returns true, and otherwise drops the task without logging. The messaging service registers it as a completion listener on the FCM token task. PushTokenReadyListener later reads the task's result as a String. So these types are probably OnCompleteListener and Task, and p() is probably isSuccessful(). I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task and call isSuccessful().

I'm keeping the behaviour the same: only a successful task is passed on, and a failure is still dropped. Adding logging or retries would be a separate decision. The PushTokenReadyListener constructor has to take Task and read getResult(), and the service has to register the listener through FirebaseMessaging.getInstance().getToken().addOnCompleteListener, or the code won't compile. A test should check that a successful task leads to SFMCSdk.requestSdk being called and that a failed task leads to no call.